The league header still gets its spacing from the typography holder, through ThemeFonts.typography.current.spacingXxl, spacingM and so on. It also draws its sport and info icons with the old generic icon composable. Other screens are moving to a dedicated dimensions source and to the sport icon composable. Leaving this header behind keeps two spacing sources in use and lets padding drift between screens. The header should read all spacing from the shared dimensions composition local and use the sport icon component, with no visual change: same padding, same 19sp icons, same tints, same tooltip behaviour.

Today LeagueHeader takes every spacing value from ThemeFonts.typography.current. That covers the XXL horizontal row padding, the vertical padding, which is M for SectionRenderer.DEFAULT and L for PROMINENT, the S end padding after the sport icon, the M tooltip padding and the S start padding on the info icon. Both icons go through AppIcon. Spacing does not belong to typography. Sibling code such as SportRow, TooltipTextContent and GenericErrorContent now reads LocalAppDimens.current with the same field names, and SportRow draws its icon with EventIcon from app.sporticon, where SportIconFactory already lives. The language list goes further and drops its own LocalDimens for LocalAppDimens, so the dimensions local is clearly the one shared source now.

The fix is a direct substitution. Each spacing read moves to LocalAppDimens.current.spacingXxl, spacingM, spacingL or spacingS, keeping the same token at each site. AppIcon becomes EventIcon with unchanged arguments: the modifier, iconSize(19.sp), the icon from SportIconFactory.forSportId(id) or byKey("styles-message-icon-info"), and the tint of AppColors.textPrimary or AppColors.info. I considered adding a local alias or a wrapper around ThemeFonts, but it would keep the old path alive, and the other call sites already use the local directly. The rest of the logic stays as it is: the null-id branch that skips the icon, the style-based vertical padding, and the clickable-then-padding order on the info icon that launches the tooltip from the composition scope.

Afterwards the imports change to compose.LocalAppDimens and app.sporticon.EventIcon. I still need to check that LocalAppDimens really exposes spacingXxl, spacingM, spacingL and spacingS with the same values as before, and that EventIcon takes the same parameters as AppIcon. A screenshot test for both styles, with and without an id, should show identical padding and icon placement, and tapping the info icon should still show the tooltip.